The call screen ends a call through two separate paths: one when the driver rejects an incoming passenger call, another when they cancel an outgoing call or close the call controls. Both paths do the same work, so the behaviour can drift apart without anyone noticing. Any way of ending a call (reject, cancel, close, or decline from the notification) should stop the ringing, release audio and close the screen in exactly the same way. The speaker button should only switch the speaker on or off and leave the phone's audio mode alone.

Today `IncomingCallActivity` has `declineCall()` and `hangUp()`. Each logs its own message, calls `stopRinging()` and then calls `endCall()`. The click listener sends `incomingCallRejectButton` to `declineCall()` and sends `outgoingCallRejectButton` and `callControlCloseButton` to `hangUp()`. The `ACTION_DECLINE` intent also goes to `declineCall()`. The two wrappers are the same apart from the log text, so keeping both adds nothing. I will move the log line and `stopRinging()` into `endCall()` itself and point every end-of-call control and `ACTION_DECLINE` at it. Because `endCall()` is then the only way to end a call, no future caller can skip stopping the ringtone. I will add a short comment saying that decline, cancel and hang up all end the call and its screen.

The `isOutgoingCall` field is assigned once from the intent and read on the next branch only, to choose between `showOutgoingCall()` and `showIncomingCall()`. Reading `getBooleanExtra("isOutgoingCall", false)` directly in that branch is enough. It also avoids keeping a member that suggests outgoing state matters later in the activity, which it does not.

`toggleSpeaker()` currently calls `audioManager.setMode(AudioManager.MODE_IN_COMMUNICATION)` before `setSpeakerphoneOn`. The speaker controls also appear on the outgoing screen, before the call connects. Pressing speaker there would probably switch the device into communication mode as a side effect. Audio mode should belong to the code that sets up and releases call audio, and I still need to check that the connect path and `releaseAudio()` set and restore it. Once that is confirmed, toggling only the speakerphone flag and the button's selected state is correct.

The tests for the call screen should check several things. Each of the three buttons and the `ACTION_DECLINE` intent should stop ringing, stop the timer, release audio and finish the activity. An intent with `isOutgoingCall` set should still show the outgoing layout, and one without it should show the incoming layout. Toggling speaker should flip `isSpeakerphoneOn` and the button's selected state without changing the `AudioManager` mode. `ACTION_ANSWER` is not affected by this change.